This activity's web view code has misspelled names: the Chrome client property, the web view client property and the listener setup function. The typos make the class harder to read and search, and they spread if anyone copies them. They should be spelled correctly. The screen must behave exactly as before: same clients attached, same title updates, same back button.

In `HtmlActivityJS`, the `WebChromeClient` that updates the header from `onReceivedTitle` is stored as `webChomrClient`. The empty `WebViewClient` is `webClien`. The function that wires the back button to `finish()` is `initLisenter`. `initWebView` assigns the two clients to the `WebView` found by `R.id.webView`, and the setup code calls `initLisenter()` after loading `mUrl`. This is only a spelling fix, so I rename each to `webChromeClient`, `webViewClient` and `initListener`, and I update each place that uses them in this class. No logic changes.

The new property names match the `WebView` setters, so I check how they resolve. The assignments in `initWebView` call `findViewById<WebView>(...)` directly, not inside a `with`/`apply` scope on the WebView. So the right-hand side resolves to the activity's own properties and the assignment does not point at itself. If that code is ever moved into an `apply` block, it needs a `this@HtmlActivityJS` qualifier. The properties and `initListener` are public, so I still need to search the project for outside references to the old names, probably none. A check should confirm that the page title still reaches the header after load and that the back button still closes the activity.